The response beans in the app, such as RebateDetailBean and its nested detail class, expose public setters for every field, including code, even though these objects only hold server responses and nothing should change them after parsing. The wanted outcome is beans that are read-only to the rest of the code, with only getters remaining. This makes their role as immutable response data clear and trims dead boilerplate.

Right now RebateDetailBean has a getter and a setter for code and for every field of its inner class: game_name, game_server, game_account, game_role_account, game_role_id, game_recharge_amount, game_recharge_time, game_wx and game_remarks. The setters look like IDE-generated boilerplate. These beans are probably filled by a JSON library like Gson, which writes fields directly by reflection, so the setters are not needed for parsing. I drop the setters for code and for the inner-class fields here and keep the getters. I also drop setters in RebateListBean, MyGiftsListBean, GiftPackageDetailsBean, HomePageBean and the other response beans, though GiftPackageDetailsBean keeps some setters, such as setName and setDesc. I keep the fields non-final because a final field would fight with reflective deserialization and would need constructors the parser does not use.

The main risk is a caller that still calls one of these setters, for example UI code that patches a status, or a test that builds a bean by hand. A compile across the whole project will catch any such call, and I need to search for those call sites. If the parser is set up to deserialize through setters rather than fields, values would silently stop being filled. So a test should parse a sample detail response and check that each getter returns the expected value.